After looking up a staff ID on the binding screen, a user can still edit the text field before confirming. The server binds the looked-up ID, but the app saves whatever the field now holds. The locally stored staff ID should match what was actually bound.

When the bind request succeeds and binding is not 0, the success branch calls UserDao.updateStaffId with the current text of my_bindingstaffid_et. The request itself sent identification_id. If the user types something else into the field after the lookup and then taps determine, the stored staff ID no longer matches the binding on the server. The existing comment even admits the mismatch.

The fix is to store identification_id in that branch, so the local value is the same one the request carried. I'm not switching the request over to the field text, because the lookup result shown on screen is what the user confirms. The doc comment on binding also needs to say identification_id instead of the field text. The unbind path with binding 0 still clears the stored ID and stays unchanged. The test should type a different value such as "999" after the lookup, then confirm. It should check that the bind goes through for the looked-up teacher, not for the edited text.